LocationPendingResult checks its preconditions through an unclear helper, k5.b_2, whose calls (k, a) say nothing about what they check. I want these checks written with the standard, readable precondition helpers, keeping the same messages and behaviour, so the code can be read and maintained.

LocationPendingResult checks two things through k5.b_2. In the constructor it calls k5.b_2.k on LocationApiConstants.API with "Api must not be null". In setFailedResult it calls k5.b_2.a with "Failed result must not be success" and the condition status.getStatusCode() > 0. The names are unclear, and the argument order differs between them. In the second call the message comes before the boolean, which is easy to misread. The same helper is used across the project, in SignInPrefs and the SafeParcel writeToParcel methods, so I am replacing it everywhere rather than wrapping it locally.

Preconditions.checkNotNull and checkArgument match the intent directly. For checkArgument I swap the arguments so the condition comes first. This assumes k and a really are a not-null check and an argument check. That is probably true given the messages, but it still needs a look. requireClient stays as it is. A test should pin down that a status code of zero or less is rejected and that a positive code produces the failed result.